The photo folder adapter, and several sibling adapters, are hard to read. They use leftover names like `fgg` and `str_sdcard`, put view lookups behind explicit casts that the generic `findViewById` no longer needs, and create a throwaway local in `onCreateViewHolder` only to return it. These habits clutter the code and hide intent, and they are inconsistent with adapters that already use the cast-free style. I want these spots cleaned up so that names say what they hold and lookups read uniformly. Behaviour must not change at all.

In `PhotosAdapter`, `onCreateViewHolder` inflates the layout, stores a new `Holder` in a local, and returns it on the next line. In the background task, `doInBackground` builds a `File` for external storage named `str_sdcard` and passes it to `Util.ScanFilesAll`. The post-execute runnable looks up the fragment tagged "MainPhotoVideoFragment" into `fgg`, then detaches and reattaches it to force a refresh. The `Holder` constructor casts every `findViewById` result to `ViewPager`, `TextView`, `ImageView` or `LinearLayout`. None of this is wrong. It is noise: the cast is redundant because `findViewById` is generic and infers from the field type, and the names tell a reader nothing.

The fix is purely cosmetic. I return the new holder directly, rename `str_sdcard` to `sdcard` and `fgg` to `fragment`, and drop the casts. I could introduce helpers, such as a shared holder base class or a method for the detach/attach refresh. I won't in a rename pass, because that would mix structural change into what should be a zero-risk edit.

The edge cases are mostly about not changing meaning. Removing a cast keeps compile-time checking only if each field is declared with the matching type. In `Holder` they appear to be, since the casts matched the assignments, but I should confirm the declarations. If one field were declared as a supertype, inference would still compile, but the runtime type check the cast performed would be dropped. I must also rename every use of `fgg` in the runnable, because the detach and attach calls both reference it.

The same style should hold across the siblings. That means `VideosAdapter` (`picsize` becomes `videoCount`, `str` becomes `videoPath`, `filePep` becomes `privateCopy`), `PhotoPageAdapter`, the pager adapters holding `TouchImageView`, `FileExploreAdapter`'s `i` becoming `position`, and `FolderAllVideoAdapter`'s constructor parameters taking the field names. No new test is needed because behaviour is identical. The existing build and any UI or instrumentation tests for folder listing, the private-move flow and the fragment refresh should keep passing unchanged. That is the check that pins it down.